The success callback on BaseResponseListener is called `onSuccess2`. The name is unclear and does not say that it delivers the parsed response payload. Subclasses across the app should override a callback whose name plainly says it receives the response data. That makes listener code easier to read and write.

In this view holder, three anonymous BaseResponseListener<String> subclasses override `onSuccess2`: one for UnblockUserRequest, one for UserFollowRequest and one for UserUnfollowRequest. Each updates the user's block or follow state and then refreshes the follow icon or notifies the RecyclerView adapter. The hook's name does not say what it carries. The rename to `onData` belongs in the listener base class, probably along with LoadingResponseListener. Once that happens, every override marked @Override stops compiling until it is renamed too. So I rename these three overrides and change none of their bodies.

I could keep `onSuccess2` as a deprecated alias that forwards to the new name. That would leave two names for one callback, and any subclass that overrode both might run twice, so a clean rename is better. The same rename is needed in UserViewHolder, HomeFragment, the follower fragments and the other listener users. A project-wide search for `onSuccess2` should then find nothing left. A test should confirm that a successful follow, unfollow or unblock response still updates the user flags and the view.